The purchase month-end close posts its closing and reopening nominal batches summarised by account only. Any cost-centre breakdown on the underlying transactions is lost. The consolidated postings should keep cost-centre detail so ledger reporting by cost centre stays accurate across the period boundary.

In ProcessPurchaseEOM, the end-of-month run builds a closing batch from the transactions in tx and an opening batch from the reversing transactions in rtx. Both use addTransactions with NominalConsolidationType.ACCOUNT_CONSOLIDATION. That probably merges every line for an account into one posting regardless of cost centre, so cost-centre balances are flattened when the period closes and reopens. The fix is to consolidate by account and cost centre instead, using ACCOUNT_CC_CONSOLIDATION, which already exists in the enum. Both calls must change together. If only the close batch used the finer grouping, the reversing open batch would no longer mirror it line for line.

I keep the existing DCException handling around each call as it is. I don't add a new consolidation mode or post transactions unconsolidated, because that would bloat the batches. A test should run the EOM process over purchase transactions that span two cost centres on the same account. It should check that the close and open batches each carry separate per-cost-centre lines whose amounts offset each other. It should also check the case where a transaction has no cost centre, since I still need to look at how ACCOUNT_CC_CONSOLIDATION groups those.